The flag that decides whether a banking task is buying supplies on the Grand Exchange has a misleading name. It is `setupDone` in GwdBankCombatTask and in several sibling tasks, and `finished` or `loaded` in others. When it is true, the code is not done at all: it is still trading for missing items. Rename the flag so that it says what it means, using the same name in every task, with no change in behaviour.

In `runCycle`, when `setupDone` is true, the task sets the status and calls `GeTrader.trade(bankItems)`. Once `bankItems.size()` drops below `intConstants[1]`, it sets the flag from `intConstants[0] != 0`. When the flag is false, it does the normal bank and gear routine. If `scanBankItems()` finds gear missing, it sets the flag from `intConstants[1] != 0` and returns. So the flag really means "currently restocking via the GE", the opposite of what `setupDone` suggests. I'll rename it to `restocking` in this class. The same pattern appears in BankSetupTask, Cleaner, RangedSetupTask and AccountBuilderScript under three different names, so I'll give them all the same name for consistency.

Inverting the flag's meaning to keep a "done" name would mean flipping every check and every constant-driven assignment. That is riskier than a pure rename, because those assignments come from table constants. The field is public static, so anything outside these classes that reads or sets it, such as status display or the main loop, must also be updated. I'll search the whole project for `setupDone`, `finished` and `loaded` on these classes. A compile is the main check. A behavioural test should confirm that the GE branch still runs and exits exactly as before.